The crop-result handling in HomeActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The check should read as an obvious "result OK" test. This matches the named constants used elsewhere in the app and keeps it maintainable.

In onActivityResult, when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code reads the ActivityResult and only proceeds to pass the cropped file to mUpdateImageFile.onUpdateData when resultCode == -1. The literal is correct, since Activity.RESULT_OK is -1, but it hides intent. That is why the comment has to spell out the value. HomeActivity extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified. EditOrderActivity writes Activity.RESULT_OK, which would also work, but the short form needs no import and reads cleanly. Behaviour does not change because the constant has the same value.

With the literal gone, I can drop the "-1 is Activity.RESULT_OK" part of the comment. The note that a receiver must be registered through getIntserfaceObject before a crop succeeds still matters. onUpdateData is called on mUpdateImageFile directly, so I keep that note. A test would only need to confirm that a successful crop still reaches onUpdateData and that other result codes do not.